Scrolling up in a chat should load older pages from the server until the history runs out, then stop asking. Today the paging can start requesting again after the last page, or miss the end, because moving the offset clears the end state.

Right now `updateNextOffset` clears `endReached` whenever the offset changes. On success, the fetch records the end only if the offset it used still equals `nextOffset`. The owner moves the offset after every page, since each new page starts before the second-oldest message shown. So the last page arrives, `endReached` becomes true, the owner sets a new offset, and the flag is cleared. The next scroll then asks the server again for history that does not exist. In the other order, if the offset moves while the fetch is still running, the end signal from that page is thrown away. Either way "no more" is lost, even though it describes the history in this paginator's one direction and not the particular offset.

I'll make `updateNextOffset` only store the offset, and have the success handler always set `endReached` from `hasMore == false` or a page shorter than `pageSize`. That means a finished paginator stays finished. If the owner ever needs to page again, it probably has to create a new paginator, and that still needs a look. The doc comment should say the end is final. A test should serve a fixed history in pages, record each requested offset, and check that nothing is requested after the short final page, even though the offset keeps moving.